Several backend tests hand-roll the same boilerplate to send a signed request and block until its callback fires: a done flag, an anonymous callback, a send on the Robolectric application, then a wait on the flag. The journey score test and the logout test both repeat it. The pattern should live in one shared place so tests stay short and consistent.

Right now `periods(int type)` in JourneyTest builds a `JourneyScoreRequest`, marks it signed, and then sets up its own wait. A one-element boolean array is flipped by an `ApiRequest.RequestCallback`, the request is sent with `RuntimeEnvironment.getApplication()`, and `Backend.waitFor` polls a `Callable` until the flag is set. After that it reads `getResponseJson().getJSONArray("journeys")`. AccountTest's logout-with-wrong-secret case copies the same block almost line for line. Every new request test would repeat it again, and each copy is one more chance to forget the callback or the wait.

I'll put a generic `send` on `Backend` next to `waitFor`. It takes any `ApiRequest` subtype, runs this same sequence, and returns the same request typed as what was passed in. That lets `periods` chain straight into `getResponseJson()`, and lets the logout test go on to check `getErrorCode()`. Setting the signed flag stays with the caller, since not every request is signed. In JourneyTest the `ApiRequest` import becomes unused and goes. The `final` on the request local is no longer needed, because no anonymous class captures it. The existing assertions are what show behavior is unchanged.